The tag search screen has several rough edges. A search typed as "#po2" or "Po2" should reach the server as the upper-case tag, but lower-case letters go through unchanged. After submitting a search or resetting the filters, the dropdown menus can act as if a panel were still open, so the next tap on a menu behaves wrongly. When the user lookup returns nothing, the screen can crash before it reaches its null check. The wanted result: upper-cased tags, menus that start closed after every search or reset, and no crash on a missing user.

In both search paths, the keyboard submit and the down_manger2 button, the keyword has its O/o replaced by zero and then `keyword.toUpperCase()` is called with its result thrown away. Java strings are immutable, so letters other than O keep their case. The comments promise "P02", and the one in the button path even admits it sends "p02". The fix is to assign the result back to keyword in both places, and to correct that comment to "P02". A test should check that "po2" is sent as "#P02" from submit and "P02" from the button, and that any other lower-case letters come out upper case too.

The menus use three flags, isb001, isb002 and isb003, to track which dropdown panel is open. Both search paths call add_context.removeAllViews() and swap the buttons, but they never clear those flags. The reset handler clears only isb001. So after a search, a flag can still say a panel is open when nothing is visible, and the next menu tap probably toggles the wrong way. I could pull this into one helper, but the same reset already sits inline next to removeAllViews in each place. The smallest consistent step is to clear all three flags wherever the views are cleared: the submit path, the button path, and the reset handler, which gets isb002 and isb003 added. I should still look at the menu click handlers to confirm that false means "closed" for each flag. A test: open a panel, run a search, then tap that menu once and expect it to open.

In the first handler, `Constant.token = usee.token` runs before the `if (usee != null)` check. HttpUtils.DNSUser2 probably returns null when parsing fails, and then this line throws a null pointer exception. Moving the assignment inside the null check fixes it. Constant.userInfo still gets the null value, as before, though setTagData2, which reads from it, runs only when usee is not null. In the second handler, the log line calls `usee.toString()` before the same kind of check. Concatenating usee directly logs "null" instead of throwing, and the rest of the branch stays as it is.

For edge cases: an empty keyword still resets the UI, including the flags, before the early return, as the existing comment says it should. A null user now leaves Constant.token at its earlier value instead of crashing; whether a stale token matters there still needs a look.